Once both the contacts list and the recommendations (tuiJian) list have been requested, whichever response arrives gets posted to both lists. The recommendations end up showing contacts, or the reverse. Each response should update only the list for the request that produced it.

Right now updateLists only checks whether the listData and tuiJianData holders are non-null. Each holder comes into being once its request method has run. After both requests have run, every callback, whether from FavPhoneListCallback or NextFavCallback, writes its parsed items into both holders and posts both events. That includes a null list on failure, so one failed request also clears the other list. The holders only record that a request was made at some point, not which request is answering now, so they cannot route the result.

I'm adding a boolean tuiJian parameter, and each callback passes a constant: true from NextFavCallback and false from FavPhoneListCallback. I'm also keeping the null checks, so a holder that was never created is still skipped. Both onSuccess and onFailure in both callbacks need the new argument. A test should request both lists, fire each callback on its own, and assert that only the matching event is posted, and that a failure posts null only to its own list.